The hardware configuration drag-and-drop GUI test is flaky. In several places it waits a fixed amount of time and then assumes the UI has caught up: after deploying a chassis, after confirming a module delete, and after confirming a swap. On a slow or loaded machine the rack has not yet laid out the new slots, the confirmation dialog has not yet appeared, or the swap's edits have not yet landed. The assertions then fail for reasons unrelated to the product. The test should wait until the expected state is actually reached, so that it passes reliably on any machine.

Right now the test sleeps for fixed times: 300 ms after deploying a P3_08B chassis, 500 ms after firing `deleteAction`, and 500 ms after clicking "Swap". After each sleep it checks windows or asserts on `plc.getAdminModule`. Every sleep is a guess about how long painting, dialog display or edit propagation takes. The delete case is the worst. It scans the window list once for a modal non-BaseDialog dialog and clicks its yes button. If the dialog shows up after that single scan, nothing confirms the delete and the module stays in place.

I want to swap each fixed sleep for a bounded poll on the condition the next step depends on. Each poll runs up to 100 iterations of 100 ms, so a real hang still fails the test instead of blocking forever. For the chassis, the rack computes slot geometry when it paints, so I wait until `panel.rackPanel.slotBounds` has an entry for key 2. For the delete, the dialog scan moves inside the loop and repeats until `plc.getAdminModule(0, 1, 2)` returns null. That covers a late dialog, and clicking it again on a later pass is harmless. For the swap, I poll until slot 2 holds `in` and `UndoRedoManager.isUpdating()` is false. The drop's edits reach the undo list only when the drag ends, and the later undo checks depend on that.

I keep the existing `idle()` calls after each wait so pending EDT work still drains. I prefer polling on explicit state over simply raising the sleeps. Longer sleeps would still race and would slow every run. The assertions that follow stay unchanged, so a timeout still shows up as a clear assertion failure.